Across the app's activities and adapters, views from findViewById are still cast explicitly to Toolbar, Button, FloatingActionButton and similar types. Those casts are redundant now that the lookup is generic, and lint reports them. I want the casts gone so the code reads cleanly and lint stays quiet.

In MyPolicyActivity, onCreate sets the page layout and then calls setSupportActionBar with the result of findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. Since findViewById is generic, with its type inferred from the target, the compiler can infer Toolbar from setSupportActionBar's parameter. So I can drop both the cast and the import without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The one thing to check is that the project compiles against an API level where findViewById is generic. Otherwise inference has nothing to work with.

The same cleanup applies elsewhere. MySettingActivity follows the same pattern, and EverlastingMemory, MyLocationGuardActivity, MyAgendaActivity, MyTreeRelationActivity and EntryAdapter assign to typed locals and fields. Files that still use Toolbar as a declared type keep their import. There is no logic change to test, so a successful build plus opening each screen with its toolbar and Up button confirms nothing broke.